The page-change listener for the chat input menu casts each page-indicator dot to ImageView before setting its background. The cast is noise and ties the listener to one view type. The dots should be usable directly, so the bounce-back indicator update reads cleanly and depends only on what it needs.

When the pager lands on page 0, ChatPageChangeListener moves the pager to page + 1 and sets dot 1's background to R.drawable.d2. On any other edge page it moves to page - 1 and highlights dot page - 1. Both calls go through an explicit ImageView cast on menu.dots.get(...). setBackgroundResource is defined on View, so the cast adds nothing here. It probably exists because the dots collection is declared loosely, as a raw or Object-typed list.

I'd rather tighten how menu.dots is typed in the menu class, probably as a list of View or ImageView, than keep casting at every call site. Once that is done both casts can go, and so can the ImageView import. Whatever other code adds to or reads from dots needs a look so it still compiles. Behaviour should not change: the same index gets the same drawable. A test should pin down that bouncing from page 0 highlights dot 1, and bouncing from an end page highlights dot page - 1.